Tapping a video in the grid of video paths still opens the old ViewVideoActivity viewer. Every other place that opens a video uses the new PlayerActivity, with play/pause controls and a seek bar. This grid should open the same player, so that playback looks and behaves the same throughout the app.

Right now Displayvideo builds an Intent to ViewVideoActivity and puts the chosen entry of data into it under the "path" extra. GallaryAdapter and the new selectOnevideo helper now start PlayerActivity, so this grid is the odd one out. Its taps lead to a different viewer from the rest of the gallery.

The fix is small. I swap the import and the target class to com.dorvoto.Activity.PlayerActivity, and I keep the "path" extra key exactly as it is, because the player reads its path from that key. I also update the class comment so it names the new activity. I'm not adding a shared helper call here. The adapter already starts the activity through its own activity field, and a direct Intent keeps the change minimal. Whether ViewVideoActivity is still used anywhere after this still needs a look. A test should tap a cell and check that the started intent targets PlayerActivity and carries that cell's path under "path".